Several classes compare objects for equality through an opaque helper, `vq0.k`, whose name tells a reader nothing. Examples are the looper check in `ActionDispatcher` and `NodeElement.equals`. These sites should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and behavior stays unchanged.

In `ActionDispatcher`, the code decides whether the current thread is on the view's looper by calling `vq0.k(Looper.myLooper(), view.getHandler().getLooper())`. If the check fails, it posts a `v4` task to hand the lifecycle over; otherwise it sets g and adds the composition through `lifecycle.a` directly. `vq0.k` is probably a null-safe equals, but its name gives no hint of that. Anyone reading this branch has to look up the helper to know the comparison is value equality that tolerates null. `Looper.myLooper()` can return null on a thread that has no looper, so that tolerance matters here.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equals semantics and is recognizable. I'll add the import. `NodeElement.equals` gets the same treatment, and the remaining `vq0.k` call sites still need a look. I'm not reimplementing the comparison inline, because `Intrinsics.areEqual` already covers the null cases. A test should check that the looper branch behaves identically, including when called from a thread with no looper.